The match-list adapter base class and the binders that extend it expose per-row accessors with an unclear "2" suffix: getGuestLogo2, getHomeLogo2, getHomeRank2, getGuestRank2, getMatchState2, getHomeScore2, getGuestScore2 and getIssue2. The names suggest a second variant that does not exist, and they make overriding awkward to read. I want these accessors to have plain names that match the model getters they wrap, such as getHomeLogo and getMatchState, in the base adapter and in every subclass that overrides them. Rendering must stay exactly the same, including the basketball binders' home/guest swap.

The abstract adapter reads everything for a row through position-based accessors. bindViewHolder switches on getMatchState2(position). bindHeader passes getGuestLogo2 and getHomeLogo2 through CommonUtils.completeImageUrl before Glide loads the logos, and fills the order fields from getHomeRank2 and getGuestRank2. setScoreText builds the score string from getHomeScore2 and getGuestScore2. Each accessor only forwards to the same-named getter on items.get(position). The suffix carries no meaning. Two nearby accessors, getGuestName and getHomeName, already use plain names, so the naming is inconsistent even inside this class.

The accessors are more than internal helpers because subclasses override them. BasketballLiveBinder and BasketballRecommendBinder swap sides: their getGuestLogo returns the model's home logo, and likewise for rank and score. That is how basketball puts the guest first. MatchRecommendBinder calls getMatchState2 directly in its own bindViewHolder. I could leave the suffixed methods as deprecated delegates, but then the subclass overrides would have to move anyway, or two parallel names would coexist and a missed override would go unnoticed. So I'm renaming outright: the base declarations, the call sites in bindViewHolder, bindHeader and setScoreText, and every override and caller in the subclasses, all together.

The main risk is a partial rename in a subclass. If BasketballLiveBinder kept getHomeLogo2 while the base switched to getHomeLogo, its @Override would no longer compile, which is helpful. If a subclass had no @Override annotation, though, its old method would silently become dead, and that side would lose its swap. The comment in BasketballLiveBinder warns that changing one pair alone mismatches name, logo, rank and score. I'll rename all three pairs in both basketball binders and check that each still carries @Override. The new names also match the model getters exactly, so an override now looks like it calls itself by name. It doesn't, because one takes a position and the other is on the item, but I should confirm nothing resolves ambiguously. getIssue2 also becomes getIssue. Its callers probably sit in subclasses not yet reviewed, so I still need to search the project for any remaining "2" references, including other binders extending MatchLiveAdapter or MatchRecommendBinder.

No behaviour should change. The state switch cases, setScoreText's "home : guest" format and red colour, the placeholders, and the Glide chain all stay as they are. Only the method names move.

A test should confirm that for a football-style item the score text reads home score, then " : ", then guest score. For a basketball item it should confirm that the swapped values still appear in the same positions as before: guest logo and rank in the home slots and vice versa. It should also confirm that the match state still selects the same switch branch. A build that compiles with every @Override intact is the main guard against a missed subclass.